The cached box detail never comes back. After a box detail has been loaded and cached, looking it up again by title and id still returns null, so the screen cannot show the cached detail while the fresh one loads. The lookup should find what the load stored.

Right now getCachedBoxDetail builds its cache key from the full URL of a BoxDetail2 request made from the title and idString. getBoxDetail stores the detail under the URL of a BoxDetailNew request, and that request also carries MTApplication.token. The two URLs differ, so getCache never hits and the method always returns null. I could change what getBoxDetail stores under, but that breaks the pattern the other presenters follow. TrialPresenter, for one, writes and reads with the same request URL, token included. So I build the lookup key the same way getBoxDetail does: a BoxDetailNew from MTApplication.token, title and idString. That drops the BoxDetail2 import here. I still need to check whether anything else uses BoxDetail2.

Because the token is now part of the key, a detail cached under one login is not found after the token changes, or while it is null. Callers already have to handle a null result, so that case still works. A test should log in with TestBackend.login, load a box detail through getBoxDetail, idle the main looper until it arrives, and then assert that getCachedBoxDetail with the same title and id returns a non-null detail.